BitmapSuspendContinuation2, the continuation behind GenderClassifier's suspending bitmap work, builds on ContinuationImpl2, a final continuation that belongs to ThumbnailLoader. So it can't be a real coroutine continuation, and it only accepts that one completion type. It should be a normal Kotlin continuation that accepts any caller's continuation.

Right now BitmapSuspendContinuation2 extends ContinuationImpl2 and its constructor takes a ContinuationImpl2 as the completion. ContinuationImpl2 is declared final and holds ThumbnailLoader-specific state (owner, collector, labelBits), so it is not a base class at all. Subclassing it is invalid. Typing the completion as ContinuationImpl2 also means only ThumbnailLoader's continuation could ever be the caller.

The fix is to extend the Kotlin runtime's kotlin.coroutines.jvm.internal.ContinuationImpl directly and type the completion parameter as kotlin.coroutines.Continuation. That base already provides the invokeSuspend contract, so the override stays the same. Making ContinuationImpl2 non-final is not an option, because it would drag ThumbnailLoader's fields into every subclass. The other continuations that make the same mistake (BitmapContinuation5, HiContinuation, RgContinuation and others), and ContinuationImpl2 itself, need the same treatment. Callers that pass a ContinuationImpl2 should still work, since it becomes a Continuation. A test should check that the code compiles and that invokeSuspend stores the result and resumes on the owner.